In the call-waiting screen, the "face not tracked" countdown can run twice at once. When the face-tracking state reports "not tracking" again while a countdown is already going, a second countdown starts on top of the first. The user sees the seconds text jump or flicker, and the waiting can end early or more than once. Repeated "not tracking" signals during a running countdown should leave that countdown alone. A new countdown should start only after the current one has finished or been stopped. Separately, tapping the rating level must not crash the screen if its stream reports an error.

Right now startCountDownTimer subscribes to RxUtil.countdown(1L, 6L) and binds it to EVENT_CALL_WAITING_COUNT_DOWN. Every call makes a new subscription. The only thing that tears one down is stopCountDownTimer, which unbinds the event. The branch that shows notTrackingFaceGroup calls startCountDownTimer with no check, and the existing comment already admits that a second call starts a second subscription. Two live subscriptions both drive setCountDownText, and both can reach count == 0 and call finishCauseNotTrackingFace, so onFinish(false) could fire twice.

The code points to one alternative: unbind the event before subscribing, which restarts the countdown. I don't want that. A face-loss signal that keeps repeating would then push the timeout back forever. The wanted behaviour is that a running countdown keeps going. So I'll add a mCountingDown flag. startCountDownTimer returns early while it is set and sets it before subscribing. The flag clears on the count == 0 path, in the error consumer, and in stopCountDownTimer after the unbind, so a later face loss can start a fresh countdown. I'll rewrite the comment at the call site to match. The flag is probably only touched on the main thread, since the subscribe callbacks update views, but that is worth checking in the scheduler compose step.

The rating-level click subscription has no error consumer, so an error there would go to the global handler. I'll add an empty one, e -> {}, in keeping with the countdown's handling.

A test should pin down three things. Triggering the not-tracking branch twice within the window produces one sequence of ticks and exactly one onFinish(false). After stopCountDownTimer, or after the countdown reaches zero, a new trigger does start a countdown. An error in the countdown stream does not leave the flag stuck on.